On the "receive recommendation" screen of the be-friend recommendation flow, the first animated block of the layout cannot be reached from code. The later animated sections can already be addressed through the screen's view binding, but the first one has no handle. Because of that, the entrance animation cannot drive it together with the other sections, and the sequence looks incomplete. The binding for this layout should expose that first area alongside the existing animated sections, so the fragment can animate it the same way it animates the others.

The binding class today holds a LinearLayout root and a fixed set of typed fields: btnUnlike, ivMiddleAvatar, ivTargetAvatar, layoutAnimate1, layoutAnimate2, rvCommonFriend, tvApply, tvFriendListTip, tvTargetName and tvTips. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID:". Only layoutAnimate1 and layoutAnimate2 are exposed as animatable ConstraintLayouts. The area above them, now given the id animateArea0 in the layout, has no field, so the fragment has nothing to animate for it.

The fix is to give the binding a public final ConstraintLayout animateArea0, marked @NonNull like the other fields, and thread it through the private constructor and bind(). I place it first in field order, constructor order and lookup order, consistent with how the existing ids are arranged. That means the parameter comes right after rootView, and the constructor call at the end of bind() has to match. I could instead have the fragment call findViewById on the root for this one view. That would split the lookups between two styles and skip the missing-view check the binding already provides, so extending the binding is the better fit.

There is one edge case. Because the field is required, bind() now fails fast if animateArea0 is missing. Any layout variant (for example a qualifier-specific copy) must therefore declare a ConstraintLayout with that id, or inflation throws. Since the lookup runs first, a missing animateArea0 is the view named in the exception, ahead of btnUnlike. The declared type must also match the XML element, or the assignment from findChildViewById fails with a ClassCastException. Other bindings in the project are changing in the same sweep, such as new rewardIcon and farm top-bar fields and a retyped multiImageLayout. Their layouts and callers need the same consistency check, but this class depends only on its own layout.

Outside this class, the fragment code that runs the recommendation animation should start using binding.animateArea0 next to layoutAnimate1 and layoutAnimate2. That code probably needs a look to confirm its ordering and delays. A test should inflate the layout, call bind and assert that animateArea0 is non-null and is a ConstraintLayout. A second test should check that a root lacking that id produces the "Missing required view with ID:" exception naming animateArea0.